Several switch-related view models import ModeUnit under the alias SwitchUnit. That name sits right next to the real SwitchableUnit type, so anyone reading or extending these classes can easily confuse the two. The confusion is worse because the on/off rule differs between them: for a ModeUnit, only state 1 counts as on, while a SwitchableUnit uses isReady. The code should refer to the mode unit by its actual type name everywhere, including in KDoc and comments. Behaviour must stay exactly as it is today.

In this item view model, the mode unit is imported as "ModeUnit as SwitchUnit". SwitchUnit then shows up in the LiveData field, the observer, the duplicate-unit check, the `is` branch in bindUnitSources, the getUnit call, and the handleSwitchUnitUpdate parameter. None of that is wrong at runtime, because the alias compiles to ModeUnit anyway. The trouble is that SwitchUnit and SwitchableUnit read almost the same. When I look at `is SwitchUnit` sitting beside the SwitchableUnit branch, I can't tell which class is which without scrolling up to the imports. The same alias is used in SwitchDetailsViewModel, SwitchGroupMetaDataViewModel and GroupViewModel, so the confusion repeats across the switch screens.

I'm dropping the alias and writing ModeUnit directly. I could instead rename it to something clearer, like "ModeUnit as ModeSwitchUnit", but that keeps a second name for a single type, and grep for ModeUnit would still miss these usages. I'm leaving the local variable and property names as they are: switchUnit, switchUnitObserver, handleSwitchUnitUpdate. Renaming them would widen the change without making anything clearer about the type, and handleSwitchUnitUpdate is protected open in SwitchDetailsViewModel, so subclasses might override it. I'm also not touching the MeasuringUnit-as-PowerMeterUnit and Unit-as-BaseUnit aliases. BaseUnit is needed because Kotlin's Unit collides with it, and PowerMeterUnit doesn't have the near-duplicate-name problem.

The spots that need care are the type references beyond the import line. Class literals in the checkForDuplicateUnits list and in getUnit(...::class.java, ...) have to become ModeUnit so the list of types is still the same. The KDoc link in SwitchDetailsViewModel.applyToggle and the comment on resolveOnState also name SwitchUnit, and a stale [SwitchUnit] link would point at nothing, so those need updating too. In GroupViewModel, the Pair<List<SwitchUnit>?, ...> signatures of handleStateWithoutBypass and refreshStates have to match whatever CombinedLiveData produces from switchUnitsSource. Because the alias resolves to the same type, nothing changes at the type level. I should still check the rest of that file, and any other files importing the alias, so no leftover reference fails to compile.

Behaviour stays the same: state == 1 means on and any other value is off, duplicate checking covers the same four classes, and observers attach the same way. I'll keep the existing comments about state 1 where they already are.

Since this is a rename of an alias, there's no new logic to test. The existing tests should pass unchanged. If coverage is thin, a useful check is that a ModeUnit with state 1 sets turnedOn to true, any other state sets it to false, and the ModeUnit is still picked up through getUnit when the device's units include one.